The network helpers that turn API failures into a `ResponseData` still pass the old argument names `message` and `errors`. After `ResponseData` moved into the shared core network package, its error fields are called `errorMessage` and `errorMessages`. The file no longer compiles, and error details must still reach callers.

Today `getResponseData` parses the error body. When it is neither an empty body nor an exception case, it builds `ResponseData(message = errorMessage, errors = errorArray)`. `getSpotifyResponseData` joins the status and message with one space and passes the result as `message`. The `NetworkResponse` interface now has `onErrorResponse(errorMessage: String?, errorMessages: List<String>?)`, and repositories import `ResponseData` from `core.network`. That suggests the class's error fields are now `errorMessage` and `errorMessages`, though I still need to confirm this in the class itself. The old named arguments would not resolve.

The fix is to rename the named arguments in both call sites and keep the values as they are. I could switch to positional arguments instead, but that would depend on field order, which I have not checked. Named arguments keep the mapping explicit. I also need to check that `errorArray`'s element type matches `List<String>` and not `List<String?>`. A test should check that an error body yields those two fields and that the Spotify string keeps the "status message" format.